The review list adapter is an empty class, so a product's full list of reviews cannot be shown. Shoppers need to see every review with its stars, title, text and author. They also need to see how many people found each review helpful or not helpful, and be able to vote on it. A review already voted on during the current app run should not take a second vote, even when it shows up again in another list. The product page also shows its first few reviews and should lay them out the same way, but without the vote controls.

Right now the review list adapter has no body at all: it is not a RecyclerView adapter and binds nothing. The product detail base activity loads the first FIRST_REVIEWS reviews and shows them with its own small ReviewAdapter. I want that adapter to reuse the same row filling as the full list, so the star, title, body and author binding needs one shared home. I am putting it in a public static bindReview(View, ProductReview) on ReviewListAdapter. The page adapter then calls it and never touches the vote controls.

The full list does more per row. In onBindViewHolder it makes voteLy visible, and it fills helpfulBtn and notHelpfulBtn from the review_helpful and review_not_helpful strings with the counts. The layout probably keeps voteLy hidden by default, and that is how the page's rows stay vote-free. I need to check item_review and confirm both string resources take a numeric format argument. The ViewHolder keeps the adapter, the bound position and both BelritoButtons, so a click handler can find the review and refresh the row. Where that handler lives, and how it reports a vote to the backend, still needs a look.

I am keeping the "already voted" state in a static set of review ids, votedReviewIds, and not as a field on each adapter instance. The requirement is that a vote holds across every list in this run. If the full list is opened, closed and opened again, a per-adapter set would forget the vote. The set is deliberately in-memory only, so it resets when the process restarts. The alternative would be a flag on the ProductReview model, but a fresh list from the API would carry fresh objects without that flag.

A few edge cases matter here. The API model may return null helpful or not-helpful counts, so a small count helper turns null into 0. bindReview likewise falls back to a rating of 0 when getRating() is null. Rows get recycled, so the enabled state and the alpha must be set on every bind, in both directions. If I only disabled voted rows, a recycled holder could carry a dimmed, disabled button onto a review nobody has voted on. A single loop over both buttons sets setEnabled(!voted) and alpha 0.5 or 1.0 each time.

A test should pin down four things. First, binding a review whose id is in votedReviewIds disables both buttons at alpha 0.5. Second, binding an unvoted review into the same recycled holder enables both at alpha 1.0. Third, null counts show as 0 in both button texts. Fourth, the rows of the page's ReviewAdapter get the same title, body, author and rating as the list's rows, while voteLy stays hidden there.